The setters on RoundGiftInfo (setIRound, setITotalNum, setIRemainNum, setIOwnNum) all take a parameter called just "i". That says nothing about what the value means. Each setter's parameter should be named after the field it sets, so signatures and IDE hints are self-explanatory.

Right now each of the four int setters takes a parameter named i and assigns it to this.iRound, this.iTotalNum, this.iRemainNum or this.iOwnNum. The behaviour is correct, but the name i hides which value a caller is passing. It also reads like a loop index next to fields that already start with an i prefix. The simplest fix is to name each parameter exactly after its field. The existing this. qualifier already resolves the shadowing, so the body keeps its form and only the identifier changes. I'd rather not invent new names like round or ownNum, because matching the field keeps the setters in line with the getters and the JavaBean convention.

Parameter names are not part of the Java method signature, so callers, serialization and the equals/clone logic are unaffected. This is purely a readability change. No new test is needed beyond existing ones still compiling and passing. If anything, a test should set and get each field and confirm the values round-trip unchanged.